When the rewards program carousel's fetch fails, the carousel stays on its loading placeholder indefinitely. The failure is only logged. A failed fetch should end the loading state and put the carousel's data into a failed state, so the UI can stop showing a spinner that never resolves.

Today the reducer only reacts to ShowLoadingState, which sets data to Loading, and ShowWidgetData, which sets it to Loaded. In LoadRewardsProgramWidgetDataSideEffect, the error branch calls logJourneyExperienceError and dispatches nothing. So once Loading is set, a failure leaves it there. The data field already holds an observable type with a Failed variant. The cleanest fix is a new view action carrying the error message: the side effect dispatches it from the error branch, and the reducer maps it to Failed. I could have the side effect push state directly, but that would break the pattern where only actions pass through the reducer. The side effect ignores everything except LoadWidgetData, so the new action won't loop.

Every other action still returns the state unchanged. The class comment and the side-effect comments both need updating. A test should build the store the way the carousel does, with the wellness-and-rewards flag on and a fetch that fails, then wait until data is Failed.